The menu page setup code is harder to read than it needs to be. The local that holds the saved calculator code has a cryptic name. Several comments name things that are not what the code actually uses: the calculator combo, the K-factor combo and the lubricant combo are each called by a name that does not match the real field. The menu label drawing call also carries casts that add nothing. I want the names and comments tidied so they match the code, with no change at all in behaviour. Readers and future maintainers should be able to trust the comments.

At startup the menu page reads the saved "CALC" value through g_LoadStateExt, trims it, parses it with LangUtil.parseInt and stores it in a local called t_cl. Four separate if tests then compare it with 1, 3, 0 and 2. Each match sets g_CALCULATOR to one of the four area choices: minor diameter or tensile stress, under BS1580/BS3643 or ASME PCC-1. The name t_cl says nothing about what it holds. I want to rename it to t_calc, to match the "CALC" key it comes from. The same kind of cleanup is going on in neighbouring classes, where t_gg becomes t_cell, m_yy becomes m_slidey and m_ff becomes m_alpha, so this keeps the naming consistent.

Some comments here point at names that do not match the code. One says a saved code leaves "CALCULATOR" with no selection, but the field is g_CALCULATOR. Another says the lubricant combo is g_lubecombo, yet the code assigns BoltTensionCore.lubeCombo. The torque comment and the shared-position comment call the K-factor combo g_kfact. That field is probably just kfact, and I will check its declaration before writing that name into the comments. Comments that name a missing identifier mislead anyone who searches for it. The comment about codes other than 0 to 3 is still true: no branch matches them, so nothing is selected, and that behaviour stays.

In the loop that draws menu items, the label position is passed to p_DrawText2 as (float)(m_x+50.0f) and (float)(m_y+16.0f). Adding a float literal to an int or float already gives a float, so those casts only add noise. Before I drop them I need to confirm that m_x and m_y on the menu item type are int or float. If they were double, the casts would be doing real narrowing, and removing them would stop the code compiling. I would rather check that than assume it.

I am keeping this as renames and comment fixes only. The four if blocks could be turned into a switch or a lookup table, but that changes structure, and a readability pass should be easy to verify. I also leave the combo positions, sizes and the "kfactor" and "lube" identifiers alone. Other files reference the renamed members, such as TextEntryType, which sets g_keyb.m_fieldname in place of m_txt, so I have to compile the whole project to catch any reference I miss.

A test should pin down that each saved CALC value of 0, 1, 2 or 3 still selects the same calculator text. Any other value, including an empty or unparsable one, should still leave no text selected. The menu labels should draw at the same 50 and 16 offsets as before.